ContentLambda replays a call to aw1.k, a name that says nothing about what it does. That makes the pin menu sheet code hard to follow and search. The method should carry a descriptive name, with every call site and doc comment updated to match.

ContentLambda stores the arguments for a single call: pin, onClick, selected, filter, scope, onLongClick, onDismiss, enabled, visible, title, onSave and onCancel. Each time h runs, it casts the incoming changed value, forwards those arguments to aw1.k with ce0.updateChangedFlags(9), and returns Unit. The class Javadoc also refers to aw1.k. Judging from the arguments, the call draws the pin's menu sheet, so I'm renaming the method on aw1 to pinMenuSheet. This fits the wider cleanup that is already giving aw1.t, o40.H and similar members readable names.

I'm not wrapping the old name in a forwarding alias. A leftover k would keep the unclear name alive. The behaviour stays exactly the same: argument order, the ce0.updateChangedFlags(9) flag, and the Unit return are unchanged. I still need to find every other caller of aw1.k across the project and confirm that no other aw1 overload is also called k. Compiling is the real test. A quick check that h still invokes the sheet with the stored arguments would pin that down.